The three plan lists (the product search results, the sales brochure plans and the LIC plan grid) all show the same item_plan card with a plan number and name. Yet each list carries its own copy of the card setup, the binding and, where it has one, the number-or-name search. That makes it easy for the copies to drift apart and means every fix has to be made three times. I want these lists to share one behaviour for showing, searching and tapping a plan. Each list should only state what its items are and what a tap does, with no visible change to users.

Today ProductAdapter holds the full product list and a Shown copy. Filter lowercases and trims the query, and Apply keeps the products whose number contains the query or whose lowercased name does, provided the category is "All" or equals the product's category. It inflates item_plan, sets number, name and category, makes the category visible, and opens the plan through Products.OpenPlan using the view's context. SalesBrochureAdapter repeats the same inflate, bind and text filter. LICPlanAdapter repeats the inflate and bind with no filter. Each adapter also declares a near-identical ViewHolder.

The duplication exists because the adapters differ in only three ways: how they get an item's number, how they get its name, and what a tap does. ProductAdapter adds a fourth difference, the category. I plan a generic abstract base that owns the list, the Shown copy, Filter, Apply, view creation, the ViewHolder and click wiring. It asks subclasses for NumberOf, NameOf and Open. The base exposes Matches and Bind as overridable hooks so ProductAdapter can layer its category on top. I considered passing lambdas into a single concrete adapter instead. However, ProductAdapter needs extra state (Category), an extra public method (filterByCategory) and extra binding, and subclass hooks carry that more naturally.

There are some details to keep. ProductAdapter's Matches must call the base's text match and then apply the category test, so a text filter and a category filter still combine with AND. filterByCategory keeps calling Apply, which now comes from the base and calls the overridden Matches. The number test stays a plain contains against the lowercased query, as before. The base takes a List of "? extends T" so LICPlanAdapter's wildcard list still fits. Open receives the tapped view. ProductAdapter therefore keeps using the view's context, while LICPlanAdapter keeps its stored context.

The shared ViewHolder now looks up planCategory for every list. SalesBrochureAdapter and LICPlanAdapter never touch it, so whether it stays hidden there depends on the default visibility in item_plan. That needs a look. LICPlanAdapter also gains a Filter method it never had. It is harmless unless a caller starts using it, and callers of all three adapters still need checking that they compile against the new types.

Tests should pin down several cases. A mixed-case name query matches. A number substring matches. A category filter alone and together with text narrows correctly, and "All" shows everything. The category label is visible on product rows. A tap on a product or LIC plan opens that plan's number, and a tap on a brochure plan reaches the listener with the right plan.